The credit card application service no longer matches the current GraphQL schema. Each application mutation now seems to return a payload that holds the application, rather than the application fragment itself. The user in the status query now carries its application as a nullable field. The loyalty-account creation result has a new name. The occupation search is sent as a mutation when it is a query. Bring every call in line with the schema so the application keeps parsing as before. Also add a plainly named way to observe the application status alongside the existing goal-style name.

Today every mutation handler in CreditApplicationService reads the application straight off the mutation's result field, for example updateHousingStatus.fragments.creditCardApplication, and passes it to CreditCardApplication.fromResponse. The status query, used by both the cached creditCardApplication flow and fetchGoalStatus, treats data.user as nullable and reads fragments directly off the user. The loyalty-account creation reads creditCardApplicationCreateLoyaltyAccount. fetchDocuments sends OccupationSearchQuery through store.mutate, even though the operation is a query.

The cause is the schema. Each mutation result now seems to be a payload object, with the application one level down in a creditCardApplication field. On the status query, the user now appears to be non-null, and its application is a nullable child. So every handler needs one more step, .creditCardApplication, before .fragments. The status query becomes data.user.creditCardApplication?.fragments?.let, and the loyalty result is read under creditCardApplicationCreateHbcLoyaltyAccount. Calling the occupation search with store.query lines the call up with the operation type. I probably also need to check that the generated classes really expose these names. The housing-cost response in particular seems to name its fragment accessor creditCardApplicationFragment rather than creditCardApplication. The reason is unclear, but the handler has to use whatever that class actually exposes.

I keep each handler's shape and change only the navigation path. I could add one shared helper that takes any payload and pulls the fragment out. But the generated payload types share no common type that I can count on, so a helper would need a lambda per call and would gain little. The CreditCardApplication model is gaining a non-null fromResponse overload, marked @JvmName("fromPayload"). It returns a non-null application for these mutation handlers, which all declare a non-null CreditCardApplication return. The nullable overload stays for the status query, where a missing application legitimately means nothing to show.

There are edge cases. On the status query, a user without an application now yields null through the safe calls, as a null user did before. CardApplicationStatus then maps that null to NOT_REQUESTED through its renamed fromApplication. The non-null overload asserts on the nullable result. So a payload whose application carries none of the three known fragments would now throw rather than return null. That needs a look, depending on whether the server can send such a shape. The status grouping now lists LinkHbcLoyaltyAccount among the in-progress screens where Loading used to be. Any screen-mapping code elsewhere has to agree with that.

Beyond this file, callers of the renamed status function have to move to fromApplication. The new accounts-tile and loyalty-lookup extension files still reach the service through observeGoalEvents, fetchGoalStatus and createSavingsGoal, so those names must stay. I add observeApplicationStatus as a second name for the same result flow, so new code can use a clearer name without breaking the interface method.

A test should pin down a few things. Each mutation handler should parse its application from the nested payload. The status query should give null when the user has no application and a parsed application when it does. The occupation search should go out as a query. The loyalty creation should read the renamed field. observeApplicationStatus should emit exactly what observeGoalEvents emits. A fixture for the housing-cost response would confirm the fragment accessor name there.